The ViewPager adapter in the how-to-download screen carries redundant casts. It casts the result of findViewById and casts the container to ViewPager just to add or remove pages. The lint warnings and noise should go, with no change to how the pages behave.

In instantiateItem the adapter casts the inflated view's findViewById result to ImageView. Since findViewById is generic, the assignment infers the type, so that cast is redundant. It then casts the ViewGroup container to ViewPager only to call addView(view, 0). destroyItem does the same cast just to call removeView on the page object. Both addView and removeView are declared on ViewGroup, so the ViewPager cast buys nothing. It also ties the adapter to one container class without need.

I'll drop the casts and call addView and removeView directly on container. Same calls, same index 0 for insertion, same object removed, so behaviour doesn't change. The cast on object to View in destroyItem stays, because the parameter is typed Object. Other activities are getting the same redundant-cast cleanup. A quick check that pages still appear and are removed on swipe is enough, since there is no logic change to test.